The camera preview class no longer fits the rest of the app. The activity now creates it directly and uses its camera and photo callback, but it still reads old shared settings and handler pieces that have moved. It needs to work with the current camera screen again.

Photos, bursts, zoom, exposure and flash should behave as before. If the native image library did not load, the preview should avoid that path. The caller should learn when camera setup fails. The scene mode the user picked should be applied when the camera supports it.

The preview class still depends on the old layout of state. It reads many per-instance fields through mCommon, such as the zoom, torch and auto-flash flags, the focus mode, the burst cache, the burst index and the EXIF holders. It also relies on activity members that have changed: mMaxZoom, syncSetParameter, mCozyCameraHandler, mFreezeMode and mCaptureShotMode. The activity now keeps captureShotMode and maxZoom as public fields, and its messages go through uiHandler. In the shared state, settings such as zoomSetting, exposure, frontCamera, orientationMode, savedCount and lock are static on CozyCommon. Buffers such as frameInfos, dataBuffers, defaultFrameInfo and previewSize stay on the instance. I rewire every reference to these names. The one rule I follow is to use the same field each listener already reads. For example, ZoomSeekListener decides whether to zoom from CozyCommon.recording, so initCamera has to set that same flag. The torch check has to use CozyCommon.cameraBusy for the same reason. Some of these names are unclear for what they hold, but changing them is outside this class.

Two flags have no home in the shared state, so they become plain fields on the surface. mFlashAutoSupported is set in initCamera and read by setFlashAuto. mOriginalFrontImg has no setting that turns it on, so it stays false. The portrait-orientation check in the capture callback used to read mCommon.mOrientation. It now asks the view's own resources for the configuration. mJniSupported now starts from CozyCommon.nativeLoaded instead of a hard-coded true. This keeps the native conversion path off when the library failed to load.

setCamera used to call initCamera and then ignore the result. It now returns whether the camera is set and initialised. That means initCamera must report success as a boolean. Callers in the activity probably need to check the result and fall back or close when it is false. I still need to look at those callers.

Scene mode used to be hard-coded to the first supported value from a fixed auto list. I now store the device's list in supportedSceneModes so the mode dialog can offer it. The choice is then made with chooseSupportedValue, which prefers the stored choice in mCommon.flashMode and otherwise falls back to SCENE_MODE_AUTO. An unsupported or null stored choice should still end at auto, or at nothing if auto is missing. White balance moves to the same helper and the same fallback behaviour.

The capture callback now reacts only to captureShotMode, because freeze mode is gone. Message 4 in UiHandler clears that flag. The burst callback used to set two flags to end a burst. It now sets burstActive to false, both for RGB_565 and JPEG frames and when the frame copy throws. It cancels message 15, which is the handler's no-frame timeout, instead of 14. As before, it sends message 5 after every frame whatever the outcome. UiHandler then either continues or ends the burst.

Tests should check the following. The zoom flag should be false for the front camera and true only after zoom was actually applied. setCamera should return false when given a null camera. Scene-mode selection should honour a supported stored choice and fall back to auto otherwise. Frames should be ignored unless captureShotMode is set. A burst frame that fails to copy should clear burstActive and still produce message 5. When the native library is absent, mJniSupported should be false.